In ContactWebHandler, the branch that opens ImageScaleActivity builds a one-item list in a variable named `al`. The name does not say what the list holds. The list should have a name that describes its contents, so the code reads clearly. How the viewer is launched must not change.

The branch returns early when msg.obj is null. Otherwise it wraps msg.obj.toString() in an ArrayList and starts ImageScaleActivity with that list under "resource_data". It also passes "resource_type" as the ordinal of ResourceType.RES_HTTP. The comment already says the viewer gets a one-item list fetched over HTTP, so the string is an image URL. I'll rename `al` to `imageUrls`. The plural fits because the extra is a list even though it holds a single entry.

This is a pure rename of a local variable. The null check, the extra keys, the resource type and the startActivity call all stay the same. No other file refers to a local, so nothing else needs to change. I won't turn the list into a single string extra. The receiving activity probably reads "resource_data" as a list, and that behaviour should stay as it is. No new test is needed. Any existing check should still find the URL as the single element of the list under "resource_data".